The airport activity's weather success callback is declared against an unreadable interface, b.b.a.s.b_2, with a method named a. Volley will not call it, so fetched weather never reaches the screen. It should be a proper Volley response listener so the weather shows again.

ResponseSuccessListener holds the AirportActivity and, when called, passes the parsed Weather to activity.showWeather and then logs it under "Yeah Success". The trouble is what it claims to implement. It implements b.b.a.s.b_2<Weather> and overrides a(Weather). Volley's request plumbing expects a Response.Listener<Weather> and calls onResponse, so this class cannot be handed to a WeatherRequest as a success listener. I'll implement com.android.volley.Response.Listener<Weather> and rename the method to onResponse. The body stays the same: show the weather, then log it.

ResponseErrorListener has the same problem and becomes a Response.ErrorListener with onErrorResponse(VolleyError). Where AirportActivity builds its request it probably passes these two listeners, and that still needs a look. A test should build the listener around a stub activity, call onResponse with a Weather, and check that showWeather receives that same object.